Reading a selection from the combo-box models in the product, inventory and purchase panels currently needs a cast at every call site, for example to ProductType, Unit, Brand, Series or Distributor. If a model ever holds the wrong kind of object, the mistake only appears at runtime as a ClassCastException. The models should declare what they hold, so these reads are checked when the code compiles and the casts can go. What gets saved must not change.

In this panel, the save path reads the selected product type with productTypeModel.get(productTypeComBo.getSelectedIndex()) and the unit with unitModel.get(unitCombo.getSelectedIndex()). It reads brand and series through getSelectedItem(). Every one of these reads goes through an explicit cast, because the models hand back Object. The same pattern repeats in the inventory, purchase-record and distributor/profession panels. The cause is the shared model declarations. I plan to give each model its element type, probably a typed model whose get(index) and getSelectedItem() return that type. Then each call site simply drops its cast. I prefer this to keeping the casts and adding instanceof checks. Those checks would only move the same runtime failure somewhere else, while a typed model moves the check to compile time. The model declarations and where they are built live elsewhere, so those still need a look, and every panel that casts must be updated together.

Behaviour should stay the same. Index 0 is the "--" entry with a null code, so the product type code and the brand and series codes still end up null. The unit code is still null when the unit entry itself is null. A null selection for brand or series still fails in the same way it did with the cast. A test should pin down the saved codes for the "--" entries and for real selections, and confirm the two approaches agree.